The exit dialog shown from the home screen sets its window size and background using bare numbers. Comments have to explain that -1 and -2 mean full width and content height, and that 0 means a transparent colour. There is also an unused local copy of a fragment constant. Make this code readable on its own, with no change in how the dialog looks or behaves.

In the default branch of FragmentResultAction's run, the exit dialog is shown. The code then calls setLayout(-1, -2) on the dialog's window and sets its background to new ColorDrawable(0). The comments are the only thing that explains those numbers. Above that, a local zeroIndex copies HomeFragment.ZERO_INDEX and is never read. I'll use the platform's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, and Color.TRANSPARENT for the drawable. That needs the ViewGroup and Color imports.

These names resolve to the same values, so the full-width, content-height, clear-background result stays identical. The comments can shrink to a short statement of intent. I'll delete the unused local outright. Keeping it under a clearer name would still leave dead code. I'll leave HomeFragment.ZERO_INDEX alone, since other code probably still refers to it, and that needs a check. The null checks on getWindow() stay as they are. There's no behaviour to assert beyond a compile check. If a UI test already exists, it could confirm the dialog still spans the full width with a transparent window background.